The website presenter and the code around it refer to RxJava and Gson through unclear single-letter names such as a.b.b.a_2 and com.google.a.f, with methods called a() and c(). This makes the code very hard to read and maintain, and those names probably do not match the library APIs the project builds against. The code should use the real, readable RxJava and Gson types and methods. Behaviour must stay the same: translation, debug logging and cleanup on detach. The presenter's contract should also carry its view type.

Right now WebsitePresenter keeps a disposables field typed as a.b.b.a_2. It builds that field in the constructor, hands it to TranslateManager, and calls c() on it in detachView. The debug logging in the translate callback, and in the loop that queues untranslated elements, serializes through new com.google.a.f().a(...). The usage pattern makes the intent clear. The field is an RxJava CompositeDisposable, c() is clear(), and the serializer is Gson's toJson. So I am swapping in io.reactivex.disposables.CompositeDisposable and com.google.gson.Gson().toJson with fully qualified names. I am not adding imports, so the existing import block stays as it is.

In detachView I am deliberately mapping c() to clear() and not to dispose(). The composite is shared with the translator. If I disposed it, anything added after the view reattaches would be disposed straight away, and translation would quietly stop. clear() ends the current work and leaves the container usable. TranslateManager's constructor has to accept the CompositeDisposable type, and that still needs checking. WebsiteContract has to become generic, with V extending WebsiteView and extending Presenter<V>, so the presenter can implement WebsiteContract<V>. I expect Presenter to already take a type parameter, but I should confirm that. The same cleanup applies to WebViewHelper. There, toJson on the element id still gives a quoted JS string literal for getElementById. It also applies to HistoryAdapter's zip/subscribeOn/observeOn chain.

A test should check three things. First, after detachView the translator's pending work is cancelled, but a new translation still runs once the view is reattached. Second, the debug log output is valid JSON of the translations and the element contents. Third, the JavaScript WebViewHelper builds quotes the element id correctly.